When the reset-to-default request in camera settings is cancelled, for example because the user leaves the screen, the app still shows the disconnected-camera error dialog. Cancellation should only hide the loader and stop quietly. A real failure or a timeout should still show the dialog.

The reset handler in SettingEventObserver runs the request inside a coroutine with withTimeout and catches Exception. Every catch clears the activity loader and then builds a single-button AlertErrorDialog titled disconnected_camera. A coroutine cancellation, such as the scope dying with the fragment, is also an Exception subclass. So it gets swallowed, and the dialog is then opened on a fragment that may no longer be attached, where requireContext can throw. Swallowing it also breaks structured cancellation. The catch can't just rethrow every CancellationException, because the timeout I do want to report arrives as TimeoutCancellationException, which is a CancellationException.

So, after hiding the loader, I rethrow only a CancellationException that is not a TimeoutCancellationException. I keep the setActivityLoading(false) call ahead of the rethrow so the spinner never stays stuck. A catch (CancellationException) clause placed ahead of the general one is the other route, but it would need the timeout handled separately and the loader-hiding repeated. Tests should check three cases. An external cancel hides the loader and shows no dialog. A timeout shows the dialog. Any other error shows the dialog.